Picking a video sometimes fails or crashes instead of opening the cutter. If the video is on an SD card or other removable volume, the path we build points into primary external storage, which is the wrong place. If a Downloads document has no usable path, the pick throws. If a video has no readable duration or no frame can be grabbed, the pick also fails. Each of these cases should be handled cleanly. A removable-volume file should resolve to its real location. A Downloads item with no path should just not open the cutter. A video missing metadata should open with sensible defaults.

Today, in the external storage documents branch, the picked URI's document id is split on ":" and the part after it is always appended to Environment.getExternalStorageDirectory(), whatever the prefix is. A "1234-ABCD:Movies/a.mp4" id therefore resolves under primary storage. I'll branch on the prefix: "primary" (case-insensitive) keeps the external storage directory, and any other volume id maps to "/storage/" plus that id. That mirrors how removable volumes are usually mounted. In the Downloads branch, a path without a leading "/" is cut at indexOf("/"). When there is no slash that index is -1, substring throws, and the outer handler rethrows. I'll return null in that case instead, so the existing filePath null check skips the cutter.

The metadata block has two problems. Long.parseLong(time) throws on a null duration before the path check is reached, and getFrameAtTime() can return null, which makes bitmap.getWidth() fail. I'll fall back to 0 ms and a width of 500, the cutter's defaults. The retriever work goes in a try/finally so release() always runs. I'd rather default the values than skip the cutter, because a file whose path resolved but whose metadata is thin is still something the user wants to cut.

The tests drive onActivityResult directly with request code 10. They first register both document providers through the PROVIDER_INTERFACE intent so that Robolectric treats the URIs as documents. One test picks a removable-volume URI and expects "/storage/1234-ABCD/Movies/clip.mp4" in the filePath extra. It then picks a Downloads "msf:42" id and expects no activity to start. I assume that id leads to a path with no slash, though the download lookup still needs a look to confirm it. A second test picks a plain file the retriever can't read and checks for time 0 and width 500.